The update check fetches an app's store page from an address written into the code in several places. Keep it in one configurable setting, defaulting to today's address, so that it can be changed without editing each caller, and so that every caller stays consistent.

In DownloadAppDetails the "new version" lookup builds its Jsoup request by appending pkg_name to a hardcoded store details address. Then it selects the element after "Current Version". NotificationSoftwareReciever repeats the same literal in two places. The address is meant to live in AppSharedPreferences, next to the other update-check settings, through a getter whose default is the current address. I'll call that getter here through the existing preference object rather than keep a local constant. A local constant would still leave three copies that could drift apart.

The concatenation stays the same: the package name is appended to whatever the setting returns. So a stored value has to end in the query parameter, as the default does. The timeout, user agent, referrer and parsing are unchanged. A test should check that with no stored value the request URL is exactly the old one. It should also check that a stored value is used as the prefix. I still need to look at whether anything writes that key.